In the card editing flow, the logo editor lets users place a card's picture with touch. A one-finger drag should move the picture by exactly the distance the finger travels and should never change its zoom. Nothing currently checks this, so a regression in the touch handling could ship unnoticed. I want the existing card screens test to cover a one-finger drag in the logo editor, and to keep confirming that the logo can still be saved afterwards.

The card screens test already walks from the card editor into `EditLogoActivity` and clicks `fabValid`. It then waits for the activity to finish and asserts `RESULT_OK`. It never touches the picture, so how `TouchableImageView` reacts to gestures is untested. The risk is a single-pointer move being read as a scale gesture, or the translation not matching the finger's travel. The screen might still save fine in that case, and the test would stay green.

I'll add the check inside the existing flow, right after the logo editor starts and before it is validated. That way the drag also runs ahead of the save and the result check. I look up the view by `R.id.logoImage` and send a synthesized down, move and up through `dispatchTouchEvent`. Calling the view's internal handlers directly would skip the real touch path. The gesture goes from (10, 10) to (30, 25), with the up at the final position so it adds no extra movement. I don't assume the starting matrix is the identity, because the view probably fits the image on load. So I read `imageMatrix` into a float array before and after and compare relative values. `MSCALE_X` must stay the same within 1e-4. `MTRANS_X` must grow by 20 and `MTRANS_Y` by 15, within 1e-3.

This needs imports for `Matrix`, `MotionEvent` and `TouchableImageView`. One thing still needs a look: whether the view applies its matrix synchronously under Robolectric. If it doesn't, the "after" read could be stale.